The payment tests, and other activity tests, wait for the app's background network work with fixed sleeps. They run the main looper and sleep in 100 ms steps until the backend has seen a guessed number of requests, then wait a few tenths of a second more and hope the app has handled the answer. This is slow, and it breaks whenever the request count or the timing changes. Tests should instead wait for the outcome they check, such as the next screen being started, through one shared waiting helper and with no guessed counts or delays.

Right now `Screens.settle(backend, path, requests)` loops at most 50 times, idling the main looper and sleeping 100 ms, until `backend.requestsTo(path)` reaches the given size. Then it calls `idle(3)`, a fixed extra 300 ms or so that hopes the app has handled the response. `next(from, expected)` does not wait at all. It relies on the caller having settled first, then reads the next started intent, skipping ones with no component, which are the permission requests. The login, change-password and success-screen tests each have their own copy of the same loop, with their own guessed counts.

The real flaw is that a request count only shows that the request reached the backend, not that the app has acted on the answer. The trailing sleep covers that gap by guesswork. The fix is to wait on the observable result. For `next`, that result is the expected activity having been started. So I'll have `next` call `Wait.until` with a predicate, `hasStarted(from, expected)`, before it reads the intent, and `next` then declares `InterruptedException`. I'll remove `settle` and `idle` rather than keep them as fallbacks, so nothing keeps sleeping by habit.

`hasStarted(from)` has to peek, not consume, so that `started` can still return the intent afterwards. It does drop leading component-less intents with `getNextStartedActivity`. That matches what `started` already skips, so nothing the tests look at is lost. `hasStarted(from, screen)` compares the peeked component's class name with the expected one. If the app starts a different screen, the wait keeps going until `Wait.until` gives up, probably by failing. The assertions in `next` would report the mismatch in any case. I'll make `hasStarted(from)` package-visible, because the success-screen test's `click` wants "some screen started" without knowing which.

Every caller of `settle` and `idle` needs a look and a switch to `Wait.until` with a condition that fits the test. In the login and change-password tests that means passing a `BooleanSupplier` instead of a call count. The tests themselves should confirm that `next` still returns the right screen when the background work starts it late, and that a permission request started first does not get mistaken for the screen.